MediaFile's type detection folds images and unrecognised files into the same value as non-video. Callers therefore cannot tell a picture from a file of unknown type. The type should say image, video or unknown, so that each case can be handled on its own.

Today resolveType in MediaFile returns 0 for a missing or empty extension, 0 for anything in IMAGE_EXTENSIONS, 1 for VIDEO_EXTENSIONS, and 0 for everything else. That makes "image" and "unknown" the same value. The Chinese doc comment even says it: video gives 1, the rest give 0. The extension sets already separate images from videos, so the information is there and simply gets thrown away. I'll give each outcome its own named constant, TYPE_IMAGE, TYPE_VIDEO and TYPE_UNKNOWN, rather than keep bare 0 and 1 and add a third bare number. I'll update the comment to match.

The risky part is the numeric values. If TYPE_VIDEO keeps the value 1, existing checks for video probably keep working. Any caller or stored value that treats 0 as "image" or "not video" still needs a look, because unknown files must no longer pass as images. That means searching the project for uses of the type getter. Tests should pin down four cases: a null or empty extension gives unknown, an image extension gives image, a video extension gives video, and an unlisted extension gives unknown.